In fetchCallStates, calls still in state 0 that started within the last 24 hours should come back as state 6. Today that check basically never behaves correctly, because the stored start time and the current time are in different units. The method also leaves its cursor open after reading. Recent calls should be reported as state 6, and the cursor should be released when the method is done.

Right now fetchCallStates takes lNow from System.currentTimeMillis(), which is milliseconds. It reads the call start with cCalls.getInt(2) into an int, iStartEpoch. The value fits in an int, so it is probably stored in seconds since the epoch. The method then compares lNow - iStartEpoch against 24*60*60*1000. Subtracting seconds from milliseconds gives a huge number, so the under-24-hours test is effectively always false and no call is ever turned into state 6. The fix is to convert lNow to seconds by dividing by 1000 and to express the window as 24*60*60 seconds. I'm changing lNow rather than multiplying iStartEpoch, because that keeps the arithmetic in the stored unit and the int never has to be widened. I should still check the code that writes column 2 to confirm it really holds seconds. Only state 0 is affected, and the strict less-than stays as it is.

The doc comment currently says the cursor is not closed, and nothing closes it. I'll close cCalls after the loop, inside the non-null branch, and update the comment to match. A test should insert a state-0 call from one hour ago and one from two days ago, then expect 6 and 0 respectively.